This composable dispatcher is hard to read and maintain because its casts and locals refer to short, meaningless type names. The theme mode, the colour palette and its factory, the screen parameters (used as haze state), the shared transition scope, the tab selection, the permissions state and the generic composable slot are all cast to opaque identifiers. A reader cannot tell what a slot holds without chasing each type. These should use descriptive names, consistent with the rest of the project, and the runtime behaviour of every composable body must stay exactly the same.

Right now ContentLambda is one Function2 class that serves several composable bodies, and switchId picks which one runs. Its first through fourth slots are untyped, so each body casts them before use. Those casts go to names like A4.k_2 for the trailing composable slot, Pe.r_2 for the haze state, Ad.v_2 for the shared transition scope, app.textfield.E_2 for the page holder, and N0.j for the body object. The theme bodies cast to Ad.H_2 for the mode, with the constants Ad.H_2.STANDARD and Ad.H_2.LIGHTS_OUT, to Fd.a for the material palette and to Fd.c_2 for its factory. None of these names says what the value is, and the comments, such as "Style from the composition local, else built for the current mode", carry most of the meaning.

I want each cast to say what it means. The slot invoked with (composer, 0) becomes ComposableLambda. Pe.r_2 becomes ScreenParams, and the local keeps its hazeState name because that is how it is passed into Pe.e_2.e and He.e_2. Ad.v_2 becomes CombinedTransitionScope, E_2 becomes TabSelection, N0.j becomes PermissionsState, Ad.H_2 becomes ThemeMode, and Fd.a becomes AppColors. The factory read from Fd.b_2.b is really the palette's companion, so it is cast to AppColors.Companion, and materialFactory.a(mode, composerImpl) keeps working as a companion call.

I could add local typealiases in this file, but that would leave the other call sites with the old names. Other files already take the same types: addNavDestination and LibraryButton take the composable slot, progressiveBlur takes the transition scope, and rememberInputState returns the tab selection. Those files are moving to the same names, so the declarations themselves have to carry the new names, and every file uses them the same way. Only the referenced types change here. The call shapes, the argument order, the flag masks such as and 3 == 2, the 24576 and 48 change flags, and the group keys like 1295570122 and 1295571704 all stay as they are.

Some names are out of scope for this step and I leave them. These include Ad.s_2, Ad.u_2 and Ad.t_2 in the second theme body, the composition-local holders Fd.b_2 and Ad.I_2, and helpers like Ph.d_2.h and c.b_2.A. Renaming everything at once would make the change harder to check.

Both theme bodies pick the mode the same way, and that has to survive untouched. Inspection mode always gives STANDARD. Otherwise, if c.b_2.A returns true the mode is LIGHTS_OUT, and if not it is STANDARD. The enum constants must keep those names, and ThemeMode has to be the same type that Ad.I_2.a provides, or the cast fails at runtime. The same applies to AppColors and the Fd.b_2.a local. If the renamed types were separate classes instead of the same ones, the casts would throw ClassCastException.

This is a rename, so the main check is that the project compiles with every reference updated. The new imports at the top are app.compose, app.providers, app.theme2, app.ui, photopermission and tabs. Beyond that, a test should pin down the theme-mode fallback for both theme bodies: inspecting gives STANDARD, and non-inspecting gives LIGHTS_OUT or STANDARD depending on the condition. It should also check that the haze and tab-page bodies still get their arguments in the same order. An existing composition or screenshot test for these screens should give identical output before and after.